In the history positions screen, pulling to refresh when the server now returns no positions leaves the old rows on screen, and the empty view never appears. A refresh that comes back empty should clear the list and show the "no data" empty state, so users are not shown stale positions.

Today, when a load succeeds, the empty view is shown only if the adapter already has no rows and the returned page is empty. That works for a first load and for an empty follow-up page, where keeping the existing rows is right. It fails for a refresh. If the list had rows and the refreshed page is empty, the condition is false, so the stale rows stay and the empty view never shows. Whatever the else branch does with an empty page on refresh still needs a look, but it clearly does not produce the empty state.

I plan to widen the condition to `(isRefresh || adapter.data.isEmpty()) && page.data.isEmpty()`. Inside that branch I call `adapter.setList(page.data)` so the rows are actually cleared before `showEmpty`. Without that call the empty view would sit beside leftover rows. Load-more behaviour stays the same: an empty page that is not a refresh, over existing rows, still keeps them. A test should cover an empty refresh over existing rows (list cleared, empty view shown), an empty first load, and an empty follow-up page (rows kept).